The CSV download-and-unpack flow in CSVCustomHelper leaks resources and fails silently. If the download task is cancelled, the wake lock it holds is never released. If unpacking the zip fails, the user sees "File downloaded" and nothing else. Streams are left open when an exception happens partway through extraction. When no language is set, unpacking crashes. The goal is for the device not to stay awake after a cancel, for unpack failures to be reported to the user, and for extraction to clean up reliably.

At present the AsyncTask releases mWakeLock only in onPostExecute. Android does not call onPostExecute for a cancelled task; it calls onCancelled instead. So a cancelled download keeps the wake lock held, and I need an onCancelled override that releases it. onPostExecute already ignores the boolean that unpackZip returns, so a failure is invisible after the "File downloaded" toast. Checking the result and showing an "Unpack error" toast is the smallest fix and needs no new UI.

Inside unpackZip, each entry's FileOutputStream is closed only after the read loop. An IOException in zis.read or fout.write therefore leaks the file handle. Wrapping the loop in try/finally closes fout on every path. The ZipInputStream is closed only on the success path. I will declare zis as null up front and close it in a finally block that swallows IOException. The existing zis.close() stays, and a second close is harmless. After extraction, language.equalsIgnoreCase(spa) throws a NullPointerException if language is null. In that case the files are already unpacked, so returning true is right. A test should cover several cases. One is a cancelled task releasing the lock. Another is a corrupt zip returning false and showing the toast. A third is a null language returning true with the files extracted. The last is a stream failure partway through extraction that still closes both streams.